The movement and animation state on sprites uses names that say the wrong thing. The flag for a sprite standing on the ground or a platform after a step reads as a generic collision. The flag for the head hitting a solid tile while rising reads as touching a wall. The accessor that returns the current animation frame's event code reads as a state animation. The player, enemy and animation-data code is therefore hard to follow and easy to misuse. I want these renamed to say what they mean everywhere they are used, with gameplay behaviour unchanged.

Sprite.applyVelocity clears blockedUp/Down/Left/Right and the head-hit flag at the start of each step. When the tile above the head (tile 10) stops the sprite, it sets blockedUp and the head-hit flag and zeroes vy. At the end it sets the ground flag when the foot is exactly on a tile boundary above a solid tile or tile 17. Across PlayerSprite, the head-hit flag only ever appears as "vy <= 0 && atWall then vy = 0", which stops upward motion. The ground flag feeds the airborne checks, handleLanding, updateRecover, and the landing branches in the jump states of the different stats[37] phases. The stateAnim accessor just returns anim.event(), the per-frame event code, or 0 when there is no anim. PlayerSprite passes it to runEffect and compares it to 3 to trigger Effects.flash on hits.

These names are the problem. "atWall" suggests horizontal contact, yet the code sets it only for a ceiling hit, and horizontal contact already has blockedLeft/blockedRight. "collided" suggests any contact, but it means standing on something. "stateAnim" suggests an animation tied to currentState, but it returns a frame event. Anyone reading a line like "if (this.vy <= 0 && this.atWall)" has to look up applyVelocity to see that it is a ceiling check. So I'm renaming the fields to onGround and hitCeiling and the accessor to frameEvent. The Sprite field comments already describe them in those terms.

I could just add comments at each use site, or keep the old names as aliases. Comments don't fix the call sites, which is where the confusion happens. Aliases would leave two names for one piece of state, and a duplicated boolean field can drift out of sync. A plain rename is mechanical and keeps a single source of truth. I'm also not folding hitCeiling into blockedUp, even though applyVelocity sets them together here. Doing that would be a semantic change that needs its own look, because blockedUp may be read elsewhere with different expectations.

Because this is a pure rename, no condition, comparison or constant should change. The vy <= 0 guard stays paired with the ceiling flag. The ground checks keep their grabbed == null companions. The Effects.flash trigger stays on event 3. One subtlety is that onGround also counts tile 17 as ground, even though applyVelocity lands on 17 only from above. The new name should not make anyone think it covers solid tiles alone, so the Sprite doc comment keeps describing it as ground or platform.

The other places that touch these names have to change together or the build breaks. Enemy derives airborne from the ground flag and calls the accessor in updateOpen and in the cutscene state. Its javadoc mentions the accessor by name, and so does the events field comment in AnimData. The Sprite doc for applyVelocity lists the flags it sets. I still need to search the rest of the project, including any other Sprite subclasses and any reflective or string-based lookups, for leftover uses of the old names.

Tests should pin down that behaviour is identical. Jumping under a tile-10 ceiling should zero vy on the tick of the hit. Walking off a ledge in each stats[37] phase should switch the player to state 6 with the same action as before. Landing should clear attacking and go to idle in scene 17, or to the usual landing action otherwise. A hit on a frame whose event is 3 should still flash. A test calling applyVelocity directly should also check that the head-hit flag resets to false on a step without a ceiling contact.